In the header-icon clip screen, the local variable for the button that saves the cropped avatar is named `requestUri`. That name says nothing about what the button does and misleads anyone reading the click handler. It should be renamed to describe saving the clipped image, with no change in behaviour.

In `UserIconClipActivity`, the button is looked up from `R.id.button1` and stored in a local called `requestUri`. Later, after `clipImageView.setImageBitmap(bitmap)`, that same local gets a `SafeClickListener`. Its `onNoDoubleClick` renders the view as currently drawn, with any pan or zoom, so the button's job is to capture and save the clipped avatar. Nothing in this handler requests a URI, so the name is probably left over from earlier sample code and now misleads readers.

I'll rename the local to `saveButton` at both the declaration and the listener assignment. It is a method-local variable, so nothing outside this method can refer to it. The layout id `button1` stays as it is, because renaming it would mean touching the layout resource too. This is purely a rename and behaviour does not change. It needs no new test; a successful compile is enough confirmation.